The confirmation dialog for deleting an audio recording is built through a builder type with an unclear name and single-letter methods, so it is hard to tell which call sets the title, the message or each button. I want it written against the standard Material alert dialog API so its intent is obvious. Behaviour must stay the same: Delete removes the recording, Keep removes nothing.

In the default branch of `AudioRecordingLazyBinding`, the delete prompt is built with `d6.b_2`. It calls `s` and `m` with the delete-testimony title and message strings, passes a `RecordingDialogClickListener` with action 2 to `q` under the delete label, passes null to `o` under the keep label, and finishes with `j`. Going by the arguments, these probably match `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `MaterialAlertDialogBuilder`. Before I swap them in, I need to check that `d6.b_2` really behaves like that builder and that `j` shows the dialog rather than only creating it. Otherwise the prompt would never appear. Using the library builder directly is clearer than renaming methods on the helper type.

The button wiring must not change. Only the delete button carries the listener, and action 2 falls to the branch that deletes the recording. Keep has no listener, so it just dismisses. Other files probably use `d6.b_2` the same way and need the same change, and whether the helper can then be removed still needs a look. A test should check that the dialog shows the expected title and message, that pressing Delete deletes the recording, and that pressing Keep leaves it in place.